When the joint frame is built, the up vector is made with explicit float casts around each sign-times-axis product. This happens in both axis cases of the two frame-setup paths. Now that the axis vectors and Vector3 probably agree on component type, these casts are just noise and may draw redundant-cast warnings. Remove them so the code reads plainly, with the computed frames exactly as before.

There are two frame-setup paths in SkeletonJoint. Both branch on an axis index. When the direction points against the reference axis, the code negates the direction and sets sign to -1. It then builds up from sign times yAxis (case 0) or minus sign times xAxis (case 1), wrapping each component in a (float) cast before passing it to new Vector3. sign is assigned integer literals such as -1, so it is probably an int. If the xAxis and yAxis components are floats, each product is already a float and the casts do nothing. That fits the rest of this cleanup, which probably brings the axis types in line with Vector3. I still need to confirm that before dropping the casts. If the components were doubles, removing the casts would either not compile or pick a different Vector3 constructor.

I am only removing the twelve redundant casts, not restructuring the up-vector logic. The code already negates the direction in place, but I am not applying the same idiom to up, because that would change more than the cleanup calls for. For the -sign forms, the unary minus on the int happens before the multiply either way, so results match. A test should check that the frame's up axis is the same for both cases and both sign outcomes, meaning a direction with and without the flip.